The mine screen loads the user's avatar through opaque wrapper classes with single-letter method names, which makes the image-loading code hard to read and maintain. It should use the standard Glide API directly, so the circular avatar loads the same way but the code is clear.

Right now MineFragment loads the header image by calling b_2.k(this), then j with the head image URL, then v with a CircleCrop and true, then C into binding.ivHeader, with a cast to c_2 in between. What those calls mean is unclear without digging into the e.f.a types. The chain probably maps onto Glide's with, load, transform and into calls, and CircleCrop already comes from Glide's own package. So I'll use Glide.with(this).load(...).transform(new CircleCrop()).into(binding.ivHeader). I'll swap both e.f.a imports for com.bumptech.glide.Glide and drop the cast. This call sets no placeholder or error image, so I won't add any.

ModifyInfoFragment, GlideUtils and GoodsDetailFragment use the same wrappers, so they need the same translation, each keeping whichever placeholder, error and fallback drawables it sets. Once nothing references b_2 or c_2, I'll probably remove them. A check should confirm the avatar still shows circle-cropped after user info loads.